TaggedWrapper2 no longer builds against the current pair-checking interface it implements. That interface renamed its item-comparison method and now also requires a callback-registration method. The class should implement the interface as it stands, keep its existing key-based matching, and clearly refuse registration.

TaggedWrapper2 overrides isSameItem(Object, Object). It casts first to LazyValueCache and reports a match when the looked-up keys of both ids are equal under Guava's Objects.equal, even if the items themselves differ. The interface it implements, probably PairChecker, now names that method matches and adds register(PairCallback). So the @Override on isSameItem fails, and the class is missing an abstract method. I keep the comparison body as it is and only rename it, so null lookups still count as equal to each other.

For register, I find no caller going through TaggedWrapper2 or any other implementer. There is also no existing registration behaviour here to wire it to. Inventing a callback list that nothing fires would suggest the feature works when it does not. I would rather throw UnsupportedOperationException with a message naming the class, and leave a comment saying why. Any other implementers of the interface probably need the same update, and I still need to check them. A test should check that matches returns true for two different ids whose lookups are equal and false when they differ. It should also check that register throws UnsupportedOperationException.